Station entries in ActionsLayout rows still report identity through the old single id method. List items are moving to a contract that keeps row identity apart from content equality and declares a view type. Station entries need to follow that contract so adapters can diff and bind them like the other items.

Right now StationItem overrides getId(). When the station has a uri it hashes that; otherwise it falls back to the index, so every such item shares id 0 until setIndex is called. toString prints that id. The base ListItem contract is probably changing to stableKey(), stableHash() and viewType(position), as the tile items and the new grid, tag and queue items suggest. That means StationItem must rename getId to stableKey, which now returns a long, and must supply the other two methods.

I'll follow the tile items. stableHash returns stableKey cast to int, and viewType returns 0 because an ActionsLayout row holds only one kind of entry. Making stableHash also track the playing state would be more precise. Still, the tile classes settle on this form, so I keep things consistent and leave the shared-id-0 fallback untouched. toString should call stableKey. A test should check that two stations with the same uri produce equal stableKey and stableHash, and that viewType is 0.